Logging goes through several different logger entry points across the app, such as FoxLogApi here and app.logging.Logger elsewhere. The cast options provider should log its cast app id through the shared logging.Logger so that all app logging has one consistent path.

MpfCastOptionsProvider's getCastAppId picks the override cast app id from DeviceLimitViewModel, falling back to the default. It logs the chosen value with FoxLogApi.tag("cast").log("Cast app id = %s", castAppId). Other modules are moving their imports from app.logging.Logger, util.logging.Logger and similar to logging.Logger. The logging package probably hosts AppLogger, which forwards lines to Timber under the call's tag. So FoxLogApi is a leftover entry point and should go.

The smallest consistent fix is to import logging.Logger and keep the same tag/log call shape: tag "cast", the same format string and the same argument. This assumes Logger exposes a compatible tag(...).log(...) chain, which I still need to check. The return value and the override-then-default choice do not change. Any remaining FoxLogApi users elsewhere need a look. A test should check that the override id wins when present and that the default is used otherwise.